The home screen test for double-tapping the doctors entry does not model a real double tap. Its second tap probably arrives only after the first has already moved to the doctor list, so it cannot catch two lists opening. The test should land both taps before the screen changes and still expect exactly one doctor list.

Right now `doubleTapOnDoctorsOpensOneList` calls `click(home, R.id.rl_doctor)` twice. That helper probably checks the view is on screen and lets the main looper run after each tap. If so, by the time of the second call the first tap has already opened `AllDoctor`. The second tap then either fails because `rl_doctor` is no longer shown, or it tests a slow repeat tap instead of a real double tap. Either way, the guard against a duplicate `AllDoctor` is not really exercised.

My plan is to look up the `rl_doctor` view once from `home.getView()`. I give it one normal `click` and then call `performClick()` on it directly, with no idling in between, so the second tap reaches the listener before any transaction runs. After that the test opens `AllDoctor` as before. The assertions stay the same: exactly one `AllDoctor` among the fragments and no `AllCollege` shown. This needs an import of `android.view.View`.